In MultiItemAdapter, the field names say the wrong thing. The long-press flag is called `updating`, though CustomConversionsAdapter calls the same concept `selectionMode`. The listener is `iconPickerHelper` and the view model is `repository`. This makes the touch, long-click and delete code hard to follow. I want names that match their roles and the rest of the project, with no change in behaviour.

MultiItemAdapter has two constructors. Type 0 is the icon picker and takes an IconPickListener. Type 1 is the favourites list and takes a FavouriteConversionViewModel. A public boolean `updating` is set by a long press so that the following release does not pick or open anything: no icon is picked, and for favourites the delete dialog appears instead of opening MainActivity. LongClickHandler sets that flag for kinds 1 and 3 but sets `selectionMode` for kind 2 on CustomConversionsAdapter. Its doc comment has to call out that difference, which shows the naming is inconsistent. `repository` is really a view model, and `iconPickerHelper` is a listener.

I'll rename the fields to `selectionMode`, `iconPickListener` and `favouritesViewModel`, along with the matching constructor parameters. I'll rename rather than extract a shared base or interface, because the goal is readable names and a new abstraction would change more than needed. All fields are public, so every external access has to move together. That covers CardTouchListener's ACTION_DOWN/ACTION_UP handling and its comments, LongClickHandler's cases and doc comment, and FavoriteDeleteListener's `delete` call. I'll also search the project for any remaining uses. A test should check that a long press followed by a release still suppresses the pick or open exactly once, and that the flag is cleared afterwards.